The result callbacks in the safe presenter, ImgCodeCallback among them, cast `presenter.getView()` to the contract's view interface before every call. These unchecked downcasts clutter the code and hide type mismatches until runtime. The callbacks should call view methods directly, with the compiler checking the types.

Today ImgCodeCallback holds a presenter and, in both onSuccess and onError, casts `presenter.getView()` to `SafeContract.SafeView` before calling `showImgCode` or `onError`. The cast is needed only because `getView()` probably returns a general base view type, not the concrete contract view. The same pattern repeats across many callbacks in the login, lesson, store and after-sale packages. I want the view type to come from the presenter itself, most likely by making the presenter generic over its view or by narrowing the return type of `getView()` in each presenter. Once that holds, the casts and the `SafeContract` import can go.

Adding a helper method on each callback would be the smaller change, but it would only move the cast somewhere else. The presenter classes and probably the base presenter still need a look so that `getView()` really returns `SafeView` for this one. Behaviour should not change: the same methods get the same arguments. A test should confirm that onSuccess passes the bitmap to `showImgCode` and onError passes the throwable on, and the build itself shows that the types line up.